Today the test helper that hosts a party always starts the app over, so it can only be called once per test. The new favourites tests need to host several songs one after another in a single running app, and be able to search again after switching away from the Home tab.

Right now hostParty calls SearchAndShareTest.searchFor, and that calls App.start and waits for MainActivity.mAdapter before it types the query. So every hosting restarts the app. For favourites I have to host a song, tap the heart, and then host a second one in the same session, probably with the Favorites tab selected in between. A restart would throw away that state. I'll split the work in two. hostParty keeps doing the start and the mAdapter wait, so its current callers behave the same. A new host does only the search, the click on row 0, and the wait for isPlaying.

On the search side, the matching search helper has to select nav_home before typing. Otherwise a second search made from another tab would have no search field to type into. I'm keeping the start-up step in the outer helper and not adding a "restart or not" flag, because two small helpers read more clearly. The tests should show that hosting twice in one app gives two playing songs, and that the old tests still pass.